In MeasurementFlags, the static initializer keeps the flag factory in a one-letter local named r. This makes the block harder to read than it needs to be. Give that local a descriptive name so readers can see at a glance where the four lifecycle flags come from. Flag names, defaults and types must stay exactly as they are.

The static block builds a FlagFactory from FlagSource.forPackage("com.google.android.gms.measurement"), calls derive() on it, and keeps the result in a local called r. It then creates four flags. The two id flags are longs defaulting to 0L. app_backgrounded_tracking is a boolean defaulting to true, and app_in_background_parameter is a boolean defaulting to false. The name r says nothing, and the nearby comments have to explain what it is. I'm renaming it to flagFactory, which matches its type and reads naturally at each createLong and createBoolean call.

This is a pure rename of a local, so no behaviour changes. The flag keys, default values, assignment order and the derive() call all stay the same. The only risk is a typo in one of the four call sites, and the compiler catches that because the old name will no longer exist. The local cannot leak outside the static block, so nothing else in this file depends on it. The other files in this change may need their own look. A check that each field still reports its existing default would confirm that nothing moved.